Several of our client-side effect renderers (sniper mark, ribbons, shock rings, beams, fusion bubbles) hard-code the full-bright packed light value as a magic number, written sometimes as 15728880 and sometimes as 0xF000F0. Use one shared named full-bright value everywhere instead, so intent is obvious and the renderers stay consistent.

In EonSniperMarkFx the vertex helper passes the literal 15728880 to m_85969_. That number is the packed light for full brightness, but nothing at the call site says so. Other renderers do the same thing in different spellings: EonRibbon explains it in a comment, and SkycleaverBeamFx writes 0xF000F0. The game's LightTexture already exposes this value as f_173040_, so I reference that constant rather than adding a private constant of our own or keeping the literal. That keeps one source of truth and makes the comments explaining the number unnecessary.

Nothing changes at runtime because the value is identical. Each file needs the LightTexture import. Where a comment names the literal, I either remove it, as in EonRibbon, or reword it to say "full-bright" instead. A check only needs to confirm that the effects still render at full brightness in dark areas and that no literal 15728880 or 0xF000F0 is left in the render code, which is worth a project-wide search.